The collect-detail item presenters (info, show and click) each cast `mCallerContext` to `CollectDetailItemCallerContext` every time they read `mModel`, `mFragment` or `mCurrentPosition`. The casts are noisy and spread across every presenter. A wrong context type only shows up at runtime. Presenters should read these fields directly with the right static type, and binding, logging and click behaviour should stay exactly as they are.

Today every presenter that extends `CollectDetailItemBasePresenter` wraps each access in `((CollectDetailItemCallerContext) mCallerContext)`. Examples are the model and fragment in `MineCollectDetailItemInfoPresenter`'s `onBind`, the show index in the show presenter, and the look-more check in the click presenter. The cause is that the base presenter probably exposes `mCallerContext` under a more general type, so each subclass has to narrow it again. I could cache the cast in a local variable or add a private getter per presenter. Either way, the cast still sits in every class. The cleaner route is to have `CollectDetailItemBasePresenter` expose the context already typed as `CollectDetailItemCallerContext`, probably through a type parameter or a narrowed field. That base class still needs a look to confirm how it is declared.

Once the base type is right, each presenter reads `mCallerContext.mModel`, `.mFragment` and `.mCurrentPosition` directly, and the now-unused imports go away. The logic itself must not move. The thumbnail still falls back to `coverUrl` when `thumbnailUrl` is empty. The show index is still `mCurrentPosition + 1`. A `mShowLookMoreItem` click still calls `gotoMineCollectionActivity`. Tests should check these three behaviours after binding. They should also confirm that the item list still builds its presenters with a `CollectDetailItemCallerContext`.